The doctor-evaluation dialog calls framework methods through single-letter names (`a(...)`, `a()`, `c()`) whose meaning is unclear, so it is hard to read or maintain. It can also crash when it closes itself after the host activity has saved its state, for example when the delayed close after a successful evaluation fires while the app is in the background. It should close reliably, and the code should read clearly.

Right now `onCreate` applies the dialog theme through `a(STYLE_NORMAL, R.style.Dialog)`, `onStart` gets the dialog window through `c()`, and the close icon hides the keyboard and then calls `a()`. I am replacing these with the standard `DialogFragment` calls `setStyle`, `getDialog` and `dismiss`, so the intent is plain and nothing depends on names whose meaning is unclear. Two close paths are riskier than the others. One is the submit handler, which calls `evaluateListener.onSubmit` and then closes. The other is the `handler.postDelayed` callback, which calls `onEvaluated(bean)` and then closes after 2000 ms. Both use a plain `dismiss()`, which commits a fragment transaction. If that runs after `onSaveInstanceState`, for example when the user leaves during the 2-second delay, it throws.

For those two paths I am switching to `dismissAllowingStateLoss()`. Losing that dismissal matters little, because the dialog is finished anyway. The close icon keeps a plain `dismiss()`, since it only runs from a direct tap while the dialog is visible. The null check on the dialog in `onStart` stays. The sibling dialogs based on `BaseDialogFragment` need the same cleanup. A test should background the activity during the delayed close and check that nothing crashes and `onEvaluated` still fires. It should also check that the theme and window setup still apply in `onStart`.